The store list adapter does not fit the rest of the app. It refers to a cache class and a JSON type by short, unclear names. It reads fields through single-letter methods. It looks up layouts and view ids through resource holders that the other screens no longer use. StoreActivity now hands the adapter a list of standard JSON objects and uses the renamed resource holders. The adapter should use the same standard support-library and org.json types and the same resource names, so the store pop-up builds again and keeps its current row behaviour.

Right now the adapter builds its Volley ImageLoader around a cache of type `g<String, Bitmap>` sized at 10 entries. It stores rows as a `List<b>` and reads each field with calls like `item.a("image_url", null)` and `item.p("price")`. It inflates `AppResources.layout.store_list_item` and finds views through `AppResources.id.*`. It is unclear what those short names stand for. They don't match the APIs the callers now speak. StoreActivity builds a `List<JSONObject>` from a `JSONArray` and passes it to `setItems`. It refreshes with `notifyDataSetChanged()` and imports `AppResources.Id` and `AppResources.Layout`. So the adapter's signature and resource references have to follow those names, or the pop-up won't compile.

The fix is a type-for-type swap, not a redesign. The cache becomes the support library's `LruCache<String, Bitmap>` with the same capacity of 10, keyed by URL. The ImageCache's get and put stay as they are. The item list and `setItems` take `List<JSONObject>`. The two-argument lookups become `optString(key, null)`, which returns the given fallback when the key is absent. That keeps the existing null checks meaningful for image, title and link. I considered switching to `getString` with try/catch, because the callers use `getJSONObject` that way. But the row logic is written around "absent means null, then bail or hide", and the opt-style call preserves that without adding exception paths.

The price lookup uses the one-argument form, which I map to `optString("price")`. In the standard org.json the one-argument `optString` probably returns an empty string rather than null for a missing key. If so, the `priceStr==null` early return would not fire and a row without a price would still get a click handler. That needs a look rather than an assumption.

The row behaviour described in the comments has to survive the swap. A missing image URL makes the thumbnail INVISIBLE rather than GONE, so title and price keep their positions. A missing title or price ends binding early and leaves the row without a click handler. The link is read at click time, not bind time, and a missing link shows the "sorry not available yet" toast instead of firing an intent. The view holder still sets `itemView` clickable so taps reach the handler. None of this logic changes. Only the types and accessors under it do.

Beyond this file, the resource holder references move to `AppResources.Layout` and `AppResources.Id`, matching what StoreActivity imports. I need to confirm that `store_list_item`, `item_image`, `item_title` and `item_price` exist under those nested classes. NewActivityEvents and LoginController are going through the same kind of rename, to `JSONObject`/`JSONArray` and named dialog setters. Any other user of the old names needs the same treatment, or the build stays broken.

A test should bind a row from a `JSONObject` with all four fields and check that the title, price and image URL are set and that a click starts the link. It should pin down that a missing image leaves the thumbnail INVISIBLE. It should check that a missing title leaves no click listener. A missing link at click time should show the toast. The price case should be checked explicitly against what `optString("price")` actually returns for an absent key. Finally, the cache should return the same bitmap for a URL it has just stored.